When approving or rejecting a group fails, either from a network failure or from an exception while handling the response, the user gets no feedback. The approve and reject buttons may also stay disabled. The user should see an error message and be able to try again.

In the group approval callback, `onFailure` hides `adapter.loadingView` and prints the stack trace, and nothing more. The `catch (Exception e)` block in the response handler is empty. So on either failure path the user sees the spinner vanish and nothing else. The buttons on the group row were probably disabled when the request started, which would leave the row stuck. I want one helper that both paths call. It gets the `ApprovalsAdapter4.GroupViewHolder` from `groupView.getTag()`, re-enables `approveButton` and `rejectButton`, and shows a `MessageDialog` with `R.string.unknownError` through `adapter.activity`'s support fragment manager. Sharing the helper keeps the two paths behaving the same.

I still need to check a few edge cases. The cast assumes the tag is always a GroupViewHolder. The dialog needs the activity's fragment state to be valid, so I should check how the activity lifecycle is handled. On the `onResponse` exception path I am not hiding the loading view here, so I need to confirm it is already hidden before the exception can be thrown. A test should simulate `onFailure` and an exception thrown while parsing the response. In both cases it should assert that the buttons are enabled again and that the error dialog appears.